HistoryChecklist, like the other core model classes, cannot be stored locally. It is a plain Jackson model with no database mapping. Completed checklists need to be persisted in a local table keyed by their id, so history is available from storage. The nested categories list should not be stored on the checklist row.

Today HistoryChecklist is a plain AModel subclass. It carries a Long id defaulting to 0, a set of scalar fields such as resolveMon and resolveDay, and a nullable List<HistoryCategory> called categories. None of this maps to a database. The sibling models (Checklist, Template, Category, HistoryCategory, HistoryQuestion) are being made into Room entities at the same time, so this class needs the same treatment. I'll annotate it as an entity on a "history_checklists" table and make id the single primary key, as Checklist does.

The categories list is the problem. Room cannot store a List<HistoryCategory> column without a type converter. HistoryCategory is getting its own "history_category" table keyed on id and checklistId, so storing the list inline would duplicate that data. I'll mark categories as ignored rather than write a converter.

Whatever Jackson deserializers and serializers the timestamp fields use, they stay as they are. The entity still has to be registered in the database class and needs a DAO, which I still need to look at. A test should insert and read back a HistoryChecklist by id and check two things: the scalar fields round-trip, and categories comes back null.